After the firmware-version handshake in device settings succeeds, nothing starts the background session service that the device screens bind to. Screens opened afterward, like the album or mileage views, end up without a running session. The service should be started as soon as the handshake succeeds.

DeviceSettingsPresenter runs the handshake in two places, and each ends in an ObserverCallback<FWVersionInfo> whose onNext does nothing. A successful handshake therefore leaves no trace, and the socket or session service that device screens bind to is never started. The screen tests probably drive the same sequence, getSupportCmdList followed by getFWVersion, and then open AlbumManagerAct or LivePreviewAct. For those screens to work, something has to bring the service up after the handshake.

I'll call mContext.startService in both onNext bodies, with an implicit Intent on DeviceConstants.ACTION_SOCKET_SERVICE. I'll pin it to our own package with setPackage, because newer Android versions reject implicit service intents that have no package. I still need to confirm that the manifest declares that action on the service. Starting the service only in onNext means a failed handshake never starts it. Calling startService more than once should just deliver onStartCommand again rather than create a second instance. A test should check that the service is started after a successful handshake and is not started on error.